On the trimming screens, the labels under the range seekbar show the wrong times after the step and reset buttons are used. Tapping plus or minus on the start or end moves the thumb by a second, but the labels and the recorded last-known values show the selection from before the tap, so they always lag one step behind. Tapping the start or end reset icons moves the thumb but does not update those values at all. The labels should always match where the thumbs actually are after any of these buttons is pressed, on every screen that uses this trimming control.

Every step button handler in this activity follows the same pattern. It reads the selected min and max, checks a guard, and then calls setMaxMinText with rangeSeekbar.getSelectedMinValue() and getSelectedMaxValue(). Only after that does it call setMinStartValue, setMaxStartValue and apply() to move the thumbs. The comment on the minus-start handler says this on purpose: the selection is recorded as the last known values before the step, so the change listener sees a different start and seeks the preview. Because setMaxMinText runs before apply(), it always gets the old selection. Whatever it updates, which is probably the time labels and the stored last-known values, ends up one step behind the thumbs. The two refresh icons, refreshEndImage and refreshStartImage, are single-expression lambdas that only set the start values and call apply(). They never call setMaxMinText, so after a reset nothing records the new selection.

The fix is to call setMaxMinText after apply() in the four step handlers, still reading from the seekbar's getters so it gets the values the seekbar actually settled on. I will also turn the two refresh lambdas into block bodies that make the same call after apply(). I prefer reading the getters after apply() to passing in my own numbers such as seekvallong - 1000. The seekbar may clamp a value, and the end-plus guard, maxvallong <= video.duration, can ask for an end past the duration. The labels should show what the control ended up with, not what was requested.

The preview seek is the part I need to watch. The old comment suggests the listener compares the new start against the last-known values to decide whether to seek. If I record the new values after apply(), the listener still runs against the old recorded values when apply() fires it, so it still sees a change and seeks. That only holds if the listener fires during apply() or at least before my setMaxMinText call. If it is deferred, it would compare the new selection against itself and might skip the seek. I need to check how apply() notifies the listener and what setMaxMinText writes before I rely on this. I will rewrite the comment in minus-start to describe the new order: the listener reacts to the step, and then the stepped selection is recorded.

The guards themselves stay the same. Start-minus requires a start above zero. Start-plus requires the start to be below max minus 2000. End-minus requires the end to be above min plus 2000. End-plus requires the end to be at or below the duration. When a guard fails, no step happens and no setMaxMinText call is made, which is still correct because nothing moved. The existing examples in the comments, 7999 versus 8000 and 5001 versus 5000, still describe the guards accurately. Parse failures still fall through to the catch block untouched.

The same copied pattern exists in the other trimming activities, including OmitAudioActivity, CreateGifActivity and ShowWatermarkPreviewActivity. They get the same reorder and the same refresh-button change, with comments adjusted where they describe the old order. The getter spelling differs from file to file, with casts to Long, long, or longValue(), and I keep each file's existing style. There are probably more copies elsewhere that I should search for.

A test should tap each step button once from a known selection and check that the labels match the new thumb positions, not the previous ones. It should tap each reset icon and check that the labels show 0 for the start, or the full duration for the end. It should also confirm that tapping a button whose guard blocks the move leaves the labels unchanged, and that the preview still seeks after a start step.